Several file readers in the index code never close their files after reading index statistics, the docId file or the catalog. Also, loading an empty catalog file crashes on its first read instead of giving back an empty catalog. Files should be released once they have been read, and an empty catalog should load as empty, the same way a missing one does.

In IndexReader, the statistics reader, the docId Scanner and the catalog Scanner are opened inside try blocks and never closed, so each load holds a file handle open. In loadCatalog the first `sc.nextLine()` runs without a check. On an empty file it throws NoSuchElementException, which the FileNotFoundException handler does not catch. The comment there even records this. ReadWriteManager's catalog loader has the same first-line problem. Its loop also leaves through `return result`, which would skip any close I put after it.

I keep the current structure and add as little as I can. The first read becomes `sc.hasNextLine() ? sc.nextLine() : null`, so an empty file skips the loop and returns an empty map. I close each Scanner or BufferedReader once reading finishes. In ReadWriteManager the early return turns into a break so the close runs. I update the loadCatalog comment to match, and I close the stop-word and query Scanners in the other classes too. A test should check three things: an empty catalog file gives an empty map, a repeated word keeps its last entry, and a line that does not have four fields still throws IllegalArgumentException.